The Javadoc comments on the tests in WeFragmentTest open with labels like "Job 15:", "Job 18:", "Job 19:", "Job 22:" and "Job 36:". These numbers refer to a numbering scheme the reader of the test class has no way to look up, so they add noise without adding meaning. Each comment should simply describe the behaviour the test checks, in plain words, keeping the rest of the description as it is. This makes the tests readable on their own and keeps them from going stale if that numbering ever changes or goes away.

Each test in WeFragmentTest carries a one-line Javadoc that starts with a "Job N" prefix and then describes the behaviour. The tests include feedShowsMyPhotosAndSharedPhotosWithCountsAndMusic, photoWithMeThatAnotherTookShowsInMyFeed, feedWithNoPhotoShowsTheEmptyPage, starCollectsAndUncollectsAPhoto, moreMenuRotatesAPhotoAndOpensTheSlideshow, moreMenuDeletesMyPhoto and advertPictureOpensTheOffers. The descriptive part is already clear. The prefix is what I want to drop, because nothing in the test class explains what a job number means.

The prefix comes in slightly different forms. Most read "Job N:" followed by a sentence. The empty-feed one reads "Job 15, no photo anywhere:" with a comma. So I can't just delete a fixed string. For each comment I remove the label and capitalise the first word of what remains, so that "the feed shows…" becomes "The feed shows…". For the empty-feed test, "No photo anywhere:" keeps its own colon.

I thought about moving the numbers into the test method names or adding a separate tag annotation. But that would just keep a reference nobody can follow, in a new place. The method names already say what each test checks. Plain descriptions are enough.

This is a comment-only edit. The test bodies, the MediaPlayer shadow setup and the assertions all stay as they are, so behaviour does not change and no new test is needed. What a run should confirm is that the class still compiles and every test still passes exactly as before. Other test classes probably use the same "Job N" convention and are being cleaned the same way. I'll search the test sources for "Job " so the wording stays consistent across the suite and I don't miss a file. I'll also take care not to touch any occurrence of the word that isn't one of these labels.